A lucky king game in a live room does not play through to the end. The only check today opens the panel directly and stops once the game is created. After a draw's lottery time is up, the wrong step runs, and the result dialog closes as soon as it opens. A game started from the room's menu should take bets, draw players out one by one, show the winner and pay the pool of fees to them. A player without enough coins for the fee should be refused without any coins moving. Both need tests.

Today the only lucky king test logs in as 10001 and sets `RoomSession.INSTANCE.currentRoom` by hand. It adds the user to `adminIds`, shows a `GameLuckyKingMainDialog` over `MainActivity`, clicks create and waits for "1/10". That proves a game can be created. It skips the room, the menu, the joins, the draws and the payout, so a game that stalls after its first draw passes unnoticed.

Once the lottery time passes, `BackgroundTaskContinuation` kind 10 calls `MainThreadAction` kind 10, and that only calls `loadRecord()` on the view model. The step that should run is probably `LuckyKingDialogSuspend` kind 2, which updates `uiState` through `LuckyKingViewModelLambda`. That lambda throws `UnsupportedOperationException`, so switching to it would crash until it has a body. Nothing reads `uiState`, because the panel follows `stateLive`, so returning the state unchanged is enough. Kind 10 then drops out of `MainThreadAction` and its doc. The other bug is in `GameLuckyKingResultDialog`, which observes `betLive` with plain `observe`. A LiveData hands its last value to every new observer, so the bet from the game that just ended closes the dialog at once. Switching to `observeEvent` should deliver only bets that arrive after the dialog opens. It still needs a check that it behaves that way.

I want the test to go through the real path, not a hand-built session. It logs in as Omar (10002), logs the IM SDK in, and grants RECORD_AUDIO. It starts `LiveRoomActivity` on room "20002" and waits for `menuBtn` and `CacheConfigManager.pool.isGameEnabled()`. It taps the menu and finds the game page of `LiveVoiceMenuV2Dialog`. The menu's pages fill their lists after a delay, so the test has to keep idling. It measures and lays out the `RecyclerView` so its children exist, then picks the `MenuToolsItem` with menu id -2 and taps it to get the panel. Since the room session is no longer set up by hand, `@After` only needs to clear `currentRoom`, and the `adminIds` cleanup goes.

Clicks need care. A plain `performClick` can be swallowed by the app's double-tap guard. `BaseState.lastClickTime` is static and can sit ahead of a fresh test's clock. So every tap first idles the main looper past that time plus a second, then clicks and idles.

The first test shortens the seeded pace in the server store: bets 2000 ms, lottery 1000 ms, result 1000 ms. Omar picks the first fee (100) and creates. Amira (10001) and Lina (10003) each log in and tap join, then the test logs back in as Omar. It expects "3/10" and Omar's gold at 1900. It then idles until `GameLuckyKingResultDialog` has a view. That pins both fixes, because the game must get past its draws and the dialog must stay open. The out player's nickname must be non-empty and differ from the winner. The winner isn't fixed, so the test maps the name to an id and a starting balance (2000, 5000 or 800). It then expects that balance minus 100 plus 300. Gold is read under a lock on `AppServer.store()`, because the server side probably writes it from another thread.

The second test covers the refusal. Omar creates a game for the third fee (1000). Lina, with 800 coins, taps join. The test waits for a toast and then checks three things: the count stays "1/10", Lina still has 800, and Omar has 1000 (2000 less his fee).